In WebServerConfigurator, the flag that decides whether the Xitami settings block gets appended to the properties file has a misleading name. It suggests a missing server port. In fact it tracks whether a XitamiHome line is already there. Please give it a name that says what it tracks, so the code and its comment agree. Behaviour must not change.

The method copies the buffered properties file line by line. It rewrites server.port= with the configured port, and rewrites xitamihome= lines when a xitamihome setting exists. A boolean named noServerPort starts true and turns false only in the xitamihome= branch. The server.port= branch never touches it. After the loop, if the type is TYPE_XITAMI and the flag is still true, the Xitami comment block is appended. So the flag really means "no XitamiHome line seen". The name points readers at the wrong key, and the comment above the assignment repeats that wrong name.

I'm renaming the flag to noXitamiHome everywhere: the declaration, the assignment, the comment and the TYPE_XITAMI condition. I'm not adding a separate server-port flag, because nothing needs one. This is a pure rename: the initial value, where it is cleared and the append condition all stay the same. The flag is local, so nothing else references it. Any test should confirm that the Xitami block is appended only when no xitamihome= line exists and the type is TYPE_XITAMI.